Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View visibility states. Readers have to remember what each number means, and comments exist only to translate them. Every visibility change should read as VISIBLE, INVISIBLE or GONE directly.

In EffectAdapter's bind logic, the badge on the row at adapter position 0 is set with setVisibility(0) and other rows get setVisibility(8). The selection border uses 0 when trackInfo.done is true and 4 otherwise. The existing comment already explains that the border uses INVISIBLE so unselected items keep the selected item's size. The numbers are correct, but the code states them only as literals. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are the same values, so behaviour does not change. I keep the existing comment because it names INVISIBLE, which the code now uses too.

The same cleanup runs through the other places that set visibility. These include the mini player binding, the video list observer, the playback progress listener, the visibility binding helpers and the editor actions. Comments there that only translated numbers become redundant, so they can be trimmed. Files that did not reference View before may need the android.view.View import. No new test is needed, since the values are identical. A quick check that badge and border visibility per position and done state still render as before is enough.